In the result calendar, tapping a day cell never selects that date: every cell behaves like the stamp reveal, and only today's stamped cell should. Other days, including stamped days in other months, should select the date and load its month.

In onBindViewHolder I set a CalendarItemClickListener on the cell and then right away set a CalendarStampClickListener on the same view. A view holds only one click listener, so the second call silently replaces the first. Every cell, stamped or not and today or not, ends up running the stamp handler, and date selection is dead. The fix is to choose one listener per cell. When item.isStamp and item.isToday are both true, the cell gets the stamp listener, because that is the only cell with a hidden stamp to reveal. Every other cell gets the item listener.

This depends on isToday really meaning the current date and not the date the calendar was opened on. So the day-list builder in the activity takes today from now() instead of activity.today. Tests should check three things. With the calendar opened on another day of this month, the only isToday cell is the real current date. Tapping that cell reveals its stamp. Tapping a stamped day in the next month selects it and loads that month.